The order confirmation screen no longer matches the current view model and unique-account modal API: field names, the modal's parameter and how the order id is read have all moved on, so the screen fails to build. It should compile again and behave as before.

Today the fragment's `navigateToDetail` reads `viewModel.orderId` as a property and turns it into `Deeplink.OrderDetail`, falling back to `Deeplink.Orders` when it is null. It also passes the collected `uniqueAccountModalState` to `OldUniqueAccountModal` under a `state` argument. The view model's modal state now uses `showModal`, `brands`, `legalText` and `userId`, and the order id is read through `getOrderId()`. The loading event takes `show`, and the composable names its input `model`. So the fragment has to call the getter and use the `model` argument name.

I could rename the composable's parameter back to `state` instead. But it is probably shared with other screens, so adapting this call site is the smaller change. The null fallback to the general orders list must stay exactly as it is.

A test should pin down three things. First, a null order id still opens `Deeplink.Orders`. Second, a present id opens `OrderDetail`. Third, the modal renders from the collected state when `showModal` becomes true after a positive lookup.